In HaveMoneyDetailActivity, the popup that slides up from the bottom of the list's parent is placed using the bare number 80, with a comment explaining what it means. Replace the magic number with the named constant so the code says what it does without needing the comment.

Right now the click handler calls initPop() if needed, starts the translate-in animation on ll_popup, and then calls pop.showAtLocation(parentView, 80, 0, 0). A comment above the call explains that 80 is Gravity.BOTTOM. The behaviour is correct, but a reader has to trust the comment to understand the number. I want to pass Gravity.BOTTOM directly. Since it has the same value, placement and animation stay exactly the same.

The only extra step is importing android.view.Gravity next to the other android.view imports. I'll shorten the comment to just say the popup slides up from the bottom edge, since naming the constant now explains itself. There is no logic change, so no new test is needed. A quick manual check that the popup still appears anchored at the bottom is enough.